The CSJ interstitial listener's close, show and click callbacks each copy the `placement` field into a local variable that shadows it and is used just once before being passed to the reporter. This adds noise and a redundant shadow across these handlers. The cleanup should make the same reporter calls with the same values.

In `CsjInterstitialListener`, the close, show and click handlers each declare a local `String placement = this.placement;` and then pass it straight to `reportClose`, `reportShow` or `reportClick` along with the CSJ provider and the ad's `adId`. The local shadows the field, has the same name, and is read only once, right away. Nothing reassigns it in between. Dropping the declaration makes the bare `placement` resolve to the field, and the value passed is identical. The same pattern in the CSJ reward and splash listeners is being cleaned up the same way. The redundant casts elsewhere fall under this tidy-up too.

I am keeping the other locals, such as `adProvider`, `adId` and `adEventReporter`, because trimming them is a separate choice. The shadow alone is what makes the code misleading. Behaviour stays as it is: the close handler still drops the held ad afterwards, and the show handler's ecpm null checks are untouched. A test should confirm that each callback still reports CSJ with the ad's id and the listener's placement, including when placement is null.